The customer account update code uses names that no longer say what they hold. The callback that handles the update reply keeps its CustomerAccountPresenter in a field called `profile`. The presenter stores the selected region and city/town ids in locals called `countryId` and `cities`. A reader has to trace each value to find out what it really is. These names should match their contents, with no change in behaviour: same request arguments, same dialog handling, same error messages.

Right now CustomerInfoCallback gets a CustomerAccountPresenter and keeps it in a field named `profile`. Across its paths it reads `profile.view` and `profile.customerInfo` and calls `profile.showCustomerInfo()`. The failure path hides the loading dialog, shows the customer info and reports the no-internet string. The success path copies server fields onto the session info but keeps the picture from the presenter's customerInfo. The error path shows the message parsed from the error body. None of that is wrong. The problem is that the field is the presenter, not a profile. In the presenter, `countryId` actually holds the region id taken from `view.getRegion()`, and `cities` holds one city/town id.

I'm renaming the field and constructor parameter to `presenter`, and the locals to `regionId` and `cityTownId`. That way the names follow the type and the view getters they come from. I'm keeping this a pure rename. Both locals stay null when nothing is selected. They are still passed in the same positions to `updateCustomerInfo`, and the callback is still built with `this`.

The field is package-private, so before I finish I still need to check the package for any other code that reads `profile` on a callback instance. The compiler will flag any miss. No behaviour changes, so the existing tests should pass as they are. If I add a test, it should check that the region and city/town ids reach the request in the same argument order, and are null when nothing is selected.